Tidy up redundant constructs in MnemonicsManagerImpl. It has a pointless intermediate variable, plus boolean expressions written as ternaries with literal true/false branches, which trigger static-analysis warnings and read awkwardly. The cleanup must keep behaviour exactly the same. It is part of a wider warning cleanup that also covers unchecked casts and raw types in other classes.

In the pending-activation path, the code looks up the panel window in fRootMap and stores it in panelRoot. It cancels and returns if that is null, and otherwise copies it into a final local named root. The copy adds nothing, so I'll name the lookup result root directly and drop the extra variable. The later comparisons against iPendingFocusOwner and iPendingRoot keep working unchanged. In componentMoved, isWindowMoved is computed as "fActiveWindow == null ? true : !location.equals(...)". That is the same as "fActiveWindow == null || !...". The short-circuit still prevents getLocation on a null window, so the null edge case behaves as before. isFocusOwner uses "provider != null ? provider.isFocusOwner() : false", which becomes "provider != null && provider.isFocusOwner()", again guarded by short-circuiting.

These are purely mechanical rewrites, so I'm not adding new tests. The existing ones should keep covering the Linux move handling, including a null fActiveWindow and an unchanged location. They should also cover isFocusOwner returning false when getDefaultProvider yields null.